The gift-effect settings object in app.gift4 is named GiftConfig2. That name does not say what it holds: the low-price effect toggle, the price threshold, hide timing and the shouldPlay decision. It should carry a descriptive name, and every caller should keep the same behaviour after the rename.

The Kotlin object GiftConfig2 holds the gift-effect state. That covers lowPriceEffectEnabled, priceThreshold, lastGiftTime, lastQueueTime and hideUntilMs, plus shouldPlay(message). Callers are spread across room init, the effect dialog and its checked listener, the aggregation fetch and the gift views. The "2" suffix tells a reader nothing, so I'm renaming the object to GiftEffectConfig. It stays in the same package, and I'm not splitting or restructuring it. The members keep their names, so each call site only needs its import and qualifier updated. Java callers such as RoomAppInit go through INSTANCE, while HideBannerRunnable reads the @JvmField fields directly, and those paths stay the same.

Kotlin sources that reference members inside the same package with no import probably exist, and Java files like HideBannerRunnable need their references checked too. I'll search the whole project, including comments, for any leftover "GiftConfig2". The log tag string "GiftConfig" in the aggregation fetch can stay as it is. Nothing about behaviour changes: KeyValueStore keys and the false/0 defaults stay put. The existing build and any tests around shouldPlay should pass unchanged, and that is enough to confirm the rename.